When a request in CommonEventHandler fails inside doRequest, for example on a timeout, callers only get the generic failure JSON. The specific timeout or error response that has already been built is thrown away. Callers should receive that specific error so they can report the real cause.

Right now, when doRequest throws, the catch block logs the exception and calls getErrorRespBean(e), but it discards the return value. Execution then falls through with resp still null, and the code below reports the generic failure JSON. So the timeout or error JSON that getErrorRespBean builds never reaches anyone. A second catch exists for other exceptions that doRequest throws; it sends the -8888 message that eventHandler turns into doExceptionHandler on the handler's thread.

The smallest fix is to pass the built bean straight to resultHandler.doResultHanler and return immediately. That keeps the later result path from also firing, so the caller is not called twice. I'd rather not thread the bean through resp, because the code after it parses a raw response and would treat the bean the wrong way. A null response that arrives without any exception still gets the generic failure JSON, and I'll update the comment to say so. Tests should check that a thrown timeout produces exactly one doResultHanler call carrying the error bean, and that any other exception from doRequest still leads to the -8888 path.